When a level finishes with zero stars, the win screen still shows a star badge. Because the three-star style is the default, a run that earned nothing looks like a perfect run. A star-less run should show no badge, while results with one, two or three stars keep theirs.

The win screen builds a TextButton called starWon with the "starWon3" style as the default. It swaps that for "starWon1" when price is 1 and "starWon2" when price is 2, then always adds the button to the table at 300 by 100 with a bottom spacing of 20. Any price that is neither 1 nor 2 falls through to the three-star look, and that includes 0. So a run with no stars earns the same badge as a perfect one.

One fix would be a separate empty or zero-star style, but that likely needs new skin assets. The simpler fix is to add the badge row only when price is greater than 0. The button can still be created either way. With no badge the next button moves up, and the layout there probably needs a look. A test should check that price 0 adds no badge and that prices 1, 2 and 3 get their matching styles.